When the ticket list merges a stored item with a loaded item at the same position, the comparator it uses has an unclear name, l0_2.v. Nobody can tell what "greater" means, so the rule that keeps the later item is hard to check or change safely.

Today buildRows walks each item in itemsByPosition. It finds the loaded item at the same position, puts both into a list that drops a null, and keeps the maximum according to l0_2.v. If that returns null, it falls back to the stored item. The comment only says "the greater of the two by l0_2.v is kept", which explains nothing. The intent is to keep whichever item has the later time. I'm giving that comparison a named home: a TimeComparator singleton in app.orderdetail that compares PositionedItem.getTime() with compareValues. That ordering puts a missing time first, so an item with a time beats one without. I'm reusing the existing maxWithOrNull call rather than writing a manual if/else on times, so the null-filtering and the fallback stay exactly as they are.

The import switches from u7.l0_2 to the new class. Other users of l0_2.v probably need a look before it is retired. A test should pin down several cases. With a stored and a loaded item at one position, the later time wins. A timeless item loses to a timed one. A stored item with no loaded counterpart survives. Equal times should also be checked, since which item maxWithOrNull keeps on a tie is not obvious.